The synthetic lambda classes for the themed preview and the preference widgets have constructor and invoke parameters named z, i, i2, obj, obj2 and function2. These say nothing about their role, which makes the recomposition wiring hard to read and review. The parameters should carry the names of the fields and composer arguments they stand for, with behaviour left unchanged.

In ElementThemedPreviewKt$$ExternalSyntheticLambda0 the constructor takes z, z2, i, function2, i2, i3 and stores each one straight into darkTheme, highContrast, variant, content, changed and changed2. invoke takes obj and obj2, casts obj to GapComposer, and calls JavaTools.ElementThemedPreview with updateChangedFlags(this.changed | 1) and changed2 as is. The only problem is readability. The field names already say what each argument means, so I take the parameter names from the fields and rename invoke's arguments to composerArg and changedArg.

Renaming the fields to match the old parameters, or wrapping them in a new type, would touch more code and gain nothing. Parameter names do not affect call sites, so the order of the six arguments must stay exactly as it is: two booleans, an int, the Function2, then the two flag ints. The sibling lambdas in the preference dropdown and icon files follow the same naming scheme. There is no behaviour to pin down. A compile plus the existing preview or UI tests should show that the flag forcing and the argument order still hold.